Click handlers for the order detail screen, and similar handlers on other screens, downcast the fragment's viewModel to its concrete class before using it. A wrong type only fails at runtime. The view model should come already typed so that the compiler catches mismatches.

In SendMoneyClickHandler, both branches cast fragment.viewModel to OrderDetailViewModel before launching in viewModelScope. The "Send money" branch calls loadServiceStatus with the configured service ids. The other branch calls it with the product service id converted to Int, and only when that id is non-null. The cast exists because the fragment's viewModel is probably declared with a general base type. A neighbouring handler's comment says a mismatch throws ClassCastException. The same pattern repeats for the transaction list, order confirm, online banking and leaderboard screens.

I'd rather have each fragment expose viewModel with its concrete type than wrap the casts in a safe cast or helper, because that removes every cast at once. The fragment declarations, or a shared base class, probably need that change, and I still need to check them. Every caller then drops its cast. Behaviour should not change. Tests should confirm that the "Send money" match is still exact and case-sensitive, that a null product service id loads nothing, and that a non-null id loads status for exactly that id.